The ringtones list does not build. The adapter refers to a binding class for `ringtones_item` under a name that does not match the layout, and the data-binding mapper creates that binding through a type that is not the concrete implementation it needs. The ringtone rows should compile and inflate correctly through `DataBindingUtil` so the ringtones screen can show its tracks.

Right now the mapper's `LAYOUT_RINGTONESITEM` case imports `ui.RingtonesItemBinding`. It reads `VIEWS_WITH_IDS` from that class and constructs it directly with the mapped views, then sets `dirtyFlags`. Every other entry I can see in this mapper works with a concrete binding class, some under names ending in `Impl`. For ringtones it constructs what should be the abstract base. In the adapter, `onCreateViewHolder` declares the binding as `app.ui.RingtoneItemBinding`, singular. That name does not match the `ringtones_item` layout, so the generated and referenced names disagree.

I'll point the mapper at `RingtonesItemBindingImpl` for `VIEWS_WITH_IDS` and for construction. I'll keep the same view casts, the binding count of 10, and the `dirtyFlags` reset. The adapter should then declare the base `app.ui.RingtonesItemBinding`, so it depends on the abstract type and not on the implementation. One thing still needs a look: the mapper imports from `ui.` while the adapter imports from `app.ui.`. I have to make sure the Impl class really exists in that package and that `RingtoneViewHolder` accepts the renamed type. A test should inflate `ringtones_item` and check that the returned binding is non-null and has the right views.